The custom skin editor's field holding the user's work and its default-mode constant are getting clearer names, and the background save routine that writes a block addon still uses the old names. Once the editor changes, that routine no longer builds, and saving a custom block stops working. The save routine should use the editor's new names and keep doing exactly what it does today: the language file, give function, terrain texture, blocks.json, the block behavior file, the geometry entry and the recipe handling. Users should see no difference when they save.

The save case of this runnable takes the editor view, an AtomicInteger progress counter and a result callback from its fields. It reads the editor's default-mode constant into a local `mode` that nothing uses, and sets `completed` when the progress is 4. Then it writes the language file, the give function and the terrain texture JSON for the editor's work. It deletes any existing blocks.json and writes it again from `workState.getResourceBlocks()`, registering it as an addon resource file. The block behavior file goes the same way, from `getBehaviorBlock()`, and is registered as a behavior file under a name built from "blocks", "skinscraft" and the object identifier. It deletes any existing geometry file under resources/models/entity, and adds the geometry path to the resource files, creating the list if it is null. Last comes the recipe. If the RecipeResultComponent has more than one recipe entry, it marks the work as shaped, points the result's gameID at the skinscraft id and writes the recipe. Otherwise it deletes the recipe file and drops it from the behavior files. After that the callback runs.

What forces my hand is the editor itself. Its work field and its mode constant are being renamed, and every access here goes through the old names, so the runnable stops compiling. Another caller, a switch case that crops a skin, reads the same constant and is moving to the new name as well. This runnable has to follow, and it has many more references.

I'm doing a plain rename and not keeping the old names as aliases on the editor. Two fields pointing at one CAUserWork could drift apart if one were ever reassigned. Then part of this save would write to one work object and part to another, for example the recipe type landing on a different object than the resource files. A single name avoids that. I'm also keeping the local variable `work` in the geometry block as it is. It is only a short local copy of the editor's work, and renaming it adds nothing.

Behaviour must not change. Every path, format string, delete-before-write check and condition stays the same, including the size > 1 check on the recipe info and the null check on `addonResourceFiles`. The unused `mode` local stays too. It is harmless, and removing it belongs in a separate cleanup. The one thing to watch is that I replace every use and don't miss one. The compiler catches any leftover reference to the old field. A mix-up where some line reads some other work object would compile without complaint, so I'll read each replaced line as I go.

Outside this file, every other reader of the editor's work field and of the old constant name needs a look. The build will point them out, and I expect more of them in the editor's own helpers.

A test should save a custom block and check the result. blocks.json and the skinscraft block behavior file should be written fresh and listed in the work's resource and behavior files. The geometry path should be in the resource files. With more than one recipe entry the recipe should be written and the work marked shaped. With one or none, any stale recipe file should be deleted and dropped from the behavior list. The callback should still be called.